The order list can show wrong data when a page request is overtaken by a newer one. A common case is pulling to refresh while the next page is still loading. The older page then lands after the refresh and gets appended or shown, or its failure ends loading on the new request. Only the latest request's result should reach the view.

Right now OrderPresenter.getOrder subscribes to mModel.getOrder and hands every answer to the view. A success goes to mRootView.onSucess, and a network error goes to onFail after super.onError. Nothing connects a response to the request that is still current. So a slow page-2 response that arrives after a refresh, whether it succeeds or fails, is treated as if it belonged to the refresh. I'll keep a per-presenter counter, orderCalls. Each call captures ++orderCalls, and both onNext and onError check that the captured value still matches before touching the view. super.onError still runs, so the error handler behaves as before.

I prefer this to disposing the earlier subscription. It needs no stored Disposable and fits the existing ErrorHandleSubscriber pattern. The same fix goes into the sibling presenters: ShopOrder, ServiceOrder (one counter each for getOrder and getShopOrder), Particulars, Foot and BookActivity. A test should start two calls, resolve the first one last, and check that only the second reaches onSucess or onFail.